Searching by text on the search screen does not give keyword results. The typed term and the kind of scan are not recorded where the movie list loader expects them. Typing or clearing a term should reliably trigger the matching reload.

When the text changes, this handler decides whether anything really changed. Clearing the field counts as a change only if a term was stored before, and then it uses searchType 2. On a change it writes the term into searchParams.keyword, sets changed, sets searchType, and marks scanType as 2. The loader and the pager now read the config through different fields: the term lives in searchValue, and the page count comes from offset rather than total. So this handler has to store the term under searchValue too. The old-term check on clear must also move to searchValue, or it tests a field nobody updates. I also switch scanType to 1, which is probably the mode the loader treats as a text search. I still need to confirm that against the loader.

I could keep both fields in sync instead. I prefer one source of truth for the term, so every reader agrees. The other places that read keyword or total need a look as well. A test should pin down three cases. Typing a term sets searchValue, changed, searchType and scanType 1. Clearing after a term sets searchValue to null with searchType 2. Clearing when no term was stored leaves the config untouched.